The UI tests press buttons and rows by calling performClick directly. That fires the listener even when the view is zero-sized, off-screen or covered by another view, so a broken layout can still pass. Taps in these tests should go through the window the way a real finger does.

In SuggestedBlogsTest, the follow button on the first suggested row and the "Carol Ito" search result are pressed with performClick(). That calls the click listener directly and ignores where the view sits, how big it is and whether something overlaps it. The test only proves the listener is wired, not that a user could reach the control. Other tests in the suite use performClick or a click helper in the same way.

I'm adding a tap(View) helper in the AppTest base class. It takes the view's location in its window and dispatches an ACTION_DOWN and ACTION_UP at the view's centre through getRootView(), then idles the main looper so posted work runs. A tap at the centre misses a view that has no size, is off screen or sits under another view. A plain wrapper around performClick would not catch those cases.

Each performClick in this file becomes tap. The expectations stay as they are: the terminated-service toast appears and the follow button stays unchecked, and tapping the Carol row starts UserBlogActivity. If either now fails, the layout needs a look.